The simulated hardware stack no longer compiles. It still imports the discovery status from a package that no longer holds it. It also reports simulated sensors through a listener callback the other stacks no longer use. It needs to match the current discovery API again, so that simulated sensors keep appearing in discovery during development and testing, just as real ANT, BLE and internal sensors do.

SimStack runs a TaskPoller named "SIMStack.Discover" on a 1000 interval. Each run pushes a fixed set of simulated profiles to the listener through onDeviceDiscovered. The set is the SimField N, E, B and C profiles, RflktPlus, RpmCrank, Pwr, PwrSpdCad, and the Pioneer sensorInfo. The file also imports DiscoveryStatus from app.discovery.CommandResult. The discovery result type now lives in app.command as CommandResult, holding a per-transport DiscoveryStatus map. The listener's callbacks are onDeviceFound, onDeviceLost and onDeviceUpdated, which is what AntRadioStack and InternalStack now call. So this stack is stale on both the import and the callback name.

The smallest correct fix is to update the import to app.command.CommandResult.DiscoveryStatus and rename every onDeviceDiscovered call to onDeviceFound. The list of profiles and their order stay exactly as they are. I could keep a deprecated onDeviceDiscovered alias on the listener instead, but the other stacks are moving to the new name, and two names for one event would invite drift. A gatt-level enum also named CommandResult now exists in ble.gatt, so I must import the app.command one specifically. The sibling stacks in app.hardware.stack already import it from app.command. A test should run the discover task once and check that onDeviceFound gets all nine simulated profiles.